Across the meeting UI, visibility is set and checked with raw integers: 0, 8 and, in places, 4. Comments then sit next to them to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, and the comments can drift from the code. Visibility should be expressed with the named Android constants everywhere, in the meeting control container and the related fragments and views. Comments that only translate numbers should go. Behaviour must not change at all: every view must show and hide exactly as it does now.

In BaseMeetingControlContainer, visibility is handled as bare ints in several places. The clock-text runnable passes `isShowClockInMeeting() ? 0 : 8` to setVisibility. The bottom-bar check compares `bottomContainer` and either `mobileBottomControlLayout` or `bottomControlLayout` against 0. The check in `updateAdvisoryOffset` for the mobile bar compares against 0. The ask-for-help path passes `isBOAdmin ? 0: 8` through `ConstraintVisibilityUtils.setReferencedViewVisibility`. The Kubi status path starts a local `visibility` at 0. The BO countdown checks `txtCountdown.getVisibility() != 0`. Several of these have comments whose only job is to say what the number means, and the leave-tip handler has such a comment even though it already calls `setVisibility(View.GONE)`.

There is no behaviour bug here. The problem is readability and upkeep. A reader has to remember Android's visibility values, and the explanatory comments are a second source of truth that can go stale. The fix is to swap each literal for the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The comments then shrink to what is still useful. For example, the ask-for-help comment keeps the note that visibility goes through the Flow helper so the flow layout accounts for the view, and that only BO admins see it. The Kubi comment keeps the point about keeping the constraint layout in step. The advisory-offset doc keeps its rule without the "(0)".

I could wrap these in small helpers, such as a boolean-to-visibility function, or use an extension in the Kotlin view. That would add a new API surface for a change that should stay mechanical. Direct constants match the calls that already use `View.GONE`/`View.VISIBLE` nearby, such as the leave-tip handler and the countdown's own setVisibility calls. So the file ends up consistent with itself without new abstractions.

The equality checks need care. `getVisibility() == 0` means exactly VISIBLE, so `== View.VISIBLE` preserves it. The countdown's `!= 0` becomes `!= View.VISIBLE`, so INVISIBLE still counts as "not shown" and gets forced to VISIBLE. The ternaries must keep their branch order. In the clock and ask-for-help cases, true maps to VISIBLE. Elsewhere the order differs. In the webinar chat fragment, `isInSilentMode() ? 8 : 0` must become `? View.GONE : View.VISIBLE`. The work-location divider uses 4, which has to become `View.INVISIBLE` and not GONE, because the last row keeps its space. The Kubi path still assigns VISIBLE unconditionally, and I'm only renaming the value here. The Kotlin `ShareInfoLabelPanelView` sets `visibility = 8` and `0` on a Group and TextViews, so that file needs an `android.view.View` import once the constants replace the literals.

The same sweep covers the multitasking reactions fragment, the webinar chat fragment, the companion container logo, the work-location adapter, the device session fragment and the share info label panel. Most of these are plain literal swaps. A couple also need their now-redundant "4 is View.INVISIBLE" or "0 and 8 are…" comments trimmed. I should grep the rest of these files for any remaining `setVisibility(` or `getVisibility()` with numeric arguments so the cleanup isn't left half done.

Since the constants are compile-time values equal to the old literals, the compiled behaviour is the same. The risk is a transcription mistake, such as a flipped ternary or 4 mapped to GONE. Tests worth pinning down:
- the clock is visible when `isShowClockInMeeting` is true and gone otherwise;
- ask-for-help is visible only for BO admins;
- the advisory offset equals the bar height only while the mobile bar is VISIBLE;
- the countdown toggles from INVISIBLE or GONE to VISIBLE;
- the receiver panel is gone in silent mode;
- the last work-location divider is INVISIBLE rather than GONE.